In the rejected-items fragment, the method that loads the rejected list is called `loadData5`. The name says nothing about what it does, so readers have to open it to find out. It should get a descriptive name, with no change in behaviour.

`CompanyRefuseFragment` has a private method, `loadData5`, whose Javadoc says it loads the rejected (已驳回) data. It is called from three places: the visibility path when `dataList` is empty, the delayed load-more task after `pageNum++`, and the delayed refresh task after `hasMore` is reset. The numeric suffix is probably a leftover from sibling fragments with `loadData1`…`loadData4`, and it hides what the method fetches.

I'm renaming it to `loadPublishList` and updating all three callers in this class. This is purely a rename, so the network check, paging and refresh timing stay the same. Because the method is private, no outside callers can break. The sibling fragments probably get the same treatment, which still needs a look. No new test is really warranted. Existing behaviour should hold: first visit loads, refresh reloads, and load-more uses the incremented page.